The feeds UI decides how to treat a feed by comparing its source (`from`) and its task status against bare integers like 1 through 5. The item binder's click handling and row display are one such place, and the list adapter, detail page, task page and list fragment do the same. The same digit means different things depending on the field. For example, 4 is both "built from a local task" and "cancelled". That makes the code hard to read and easy to get wrong. The literals should be replaced by meaningful names. Nothing the user sees may change.

In the item binder, a feed with `from == 4` is a local task rather than a server feed. Tapping the body opens `FeedsDetailActivity.startWithTaskId` with `localid` instead of `guid`. The comment button does nothing, and the operator and gift buttons return early. When such a row is bound, the publish time is hidden. `taskStatus` 3 or 4 shows the failed marker with empty text, 1 or 2 shows the progress view, and any other status leaves both views as they were. The other feed screens repeat the same pattern. The adapter treats 5 as finished and 4 as removed, and it strips trailing entries with `from == 5`. The detail page sets `from = 4` and cancels with `deleteFeeds(4, "")`. The task page calls `finish(4, "")`.

The problem is purely readability and fragility: the meaning of each number lives only in comments. I will name the source values on `Feeds` (`FROM_TASK` for 4, `FROM_DB` for 5) and the status values on `TaskBase`: `STATUS_PENDING` 1, `STATUS_RUNNING` 2, `STATUS_FAILED` 3, `STATUS_CANCELLED` 4, `STATUS_FINISHED` 5. Status belongs with the task class that produces and finishes tasks, and source belongs with the feed bean, so splitting them this way is clearer than one shared constants holder. Keeping `from` and `taskStatus` apart in naming matters most where both equal 4. I have to map each literal by which field it is compared against, not by its value.

The values must stay exactly the same integers. Task status is probably persisted through `LocalDatabase`, and `from` may be as well, so renumbering would silently break stored tasks. The binder needs an import of `TaskBase`, and so do the adapter and list fragment. I also need to check that the detail and task activities already import it. The adapter's `feeds.from = 0` has no constant in this pass, and I'll leave it as is rather than guess a name for it.

Since behaviour should not move, a test should assert that each constant equals its old literal. It should also check that a `FROM_TASK` feed with status failed or cancelled shows the failed marker, that pending or running shows progress, and that finished leaves both views untouched.